Several Robolectric test classes for the booking screen (OfferTest, PrebookingTest, DeliveryPairingTest and probably others) each carry their own copy of the same setup and steps. Each one signs Ann Lee in, grants the fine location permission and simulates a GPS fix at Piccadilly. Each searches for the airport, picks Beck Taxi and waits for a Saloon price. Each also defines its own `page()` lookup on the nav host, and repeats the block that plays the bank's card authorization page and returns to the app. The copies can drift apart. One shared version in the test base class is wanted, so that a change to the flow is made in one place.

In OfferTest, `offer()` does the whole journey itself. It signs in, grants ACCESS_FINE_LOCATION and simulates a location at 53.4776, -2.2312. It launches BookingActivity, types "airport", clicks the Manchester Airport address, then Beck Taxi, and waits for "Saloon" and a "£" price. It also has a private `BookingActivity.page()` extension that reads the current destination off the `activity_booking_nav_host` NavHostFragment. The authorization test hand-builds a WebResourceRequest. That request points at `CreateBookingUseCaseImpl.RETURN_URL` with `?status=succeeded`, and the test feeds it to the WebView client after `server.authorize` has been called on the last loaded URL. PrebookingTest and DeliveryPairingTest repeat much of this nearly word for word.

I'll move all of it into AppTest, since every one of these classes already extends it. I'm adding three members there. `offerToTheAirport()` covers the journey, `authorizeAtTheBank(web)` covers the bank step, and `page()` becomes an extension on FragmentActivity rather than BookingActivity, so it is general and still works for the booking screen. In OfferTest, `offer()` then just delegates to `offerToTheAirport()`. I'm keeping `offer()` as a name because its callers read well. The private `page()` goes away, and the authorization test calls `authorizeAtTheBank(web)`.

One detail is the server. The tests call `server.authorize`, but `server` is a member of each test class, not of AppTest. The shared helper reaches it through `component.apiClient()` cast to PassengerApiServer. That only works if the test component always hands back the fake server, which the existing tests probably rely on already. The helper also spells out the airport address itself instead of reading OfferTest's `airport` field. That field stays in OfferTest for the other tests, and the two strings have to match. With the logic gone, OfferTest no longer needs several imports: Manifest, Location, LocationManager, Uri, WebResourceRequest, CreateBookingUseCaseImpl and LatLngPosition. NavHostFragment and R stay, because the authorization test still looks up the nav host's child fragment directly.

The other classes need the same clean-up. DeliveryPairingTest's own `authorize` and PrebookingTest's `prebook` both move onto the helpers. I need to check that no leftover private `page()` clashes with the new base-class extension. The behaviour of the tests must not change. A clean run of OfferTest, PrebookingTest and DeliveryPairingTest should show that the shared setup reaches the Saloon offer. It should also show that the authorization round trip still produces a booking, with card instrument "4000002760003184" recorded in the authorization test.